When a security code request fails, the code button briefly shows the restored "get code" label. Then it can flip back to a countdown number. A tick that is already queued still lands after the timer has been cancelled. The restored label should stay put.

On an error response, SecurityCodeCallback restores the button's colour, enables it and resets its text to security_code_action. It then calls countdownTimer.cancel() and nulls the field. The comment says this stops further ticks, but cancel() only prevents new ticks from being scheduled. A tick message already posted to countdownHandler can still run after the label is restored, and it overwrites the label with the count. Cancelling earlier would not help either, because the message could still be sitting in the queue. So I also clear countdownHandler with removeCallbacksAndMessages(null) and update the comment to say so.

Passing null removes everything on that handler. That is probably fine if it serves only the countdown, but I still need to check it. A test should run a failing request while a tick is pending and assert that the button text stays at the restored action label afterward.